The two static factory methods on TimeDefaultFargment use placeholder parameter names (param1 through param4), and the doc comment explains them only in those terms. A caller cannot tell from the signature what each argument means, for example which string is the technician id or what the int is for. The parameter names and the doc comment should say what each value is, with no change in behaviour, so call sites are easier to write and review.

Right now both newInstance overloads take generic names. The one-argument version stores param1 under ARG_PARAM1. The four-argument version stores param1 as a string, param2 and param3 as parcelable array lists under ARG_PARAM2 and ARG_PARAM3, and param4 as an int under ARG_PARAM4. The comment already gives the meaning: param2 is this tab's time slots, param3 is the slots of all tabs, and param4 is this tab's index in param3. So I rename them timeList, timeDataList and tabPosition, and rename the string jishiId in both overloads, because it appears to be the technician id. I reword the comment to use the new names.

I considered also renaming the ARG_PARAM constants, but they are bundle keys, and the code that reads them back elsewhere in the class would have to change too. That widens the change for no benefit to callers, so I leave the keys and what gets put under each one exactly as they are. Java parameter names are not part of the call-site contract, so no caller needs to change. There is no behaviour to test. It is enough that the class still compiles and that the bundle contents for a given set of arguments stay the same.